The identify screen shows a short fake progress animation and then starts the plant, animal or car recognition on a timer. If the user leaves the screen during that second, the timed steps still run later. They update views of a screen that is already gone and may send a recognition request nobody will see. Nothing pending should run once the screen is destroyed, while the normal flow stays the same. The note on `kind` also wrongly says car is 5, which misleads anyone setting it.

Right now setSeeBar creates a fresh Handler for each of its four delayed steps. The first three move sbProgress to 20 at 300 ms, to 60 at 600 ms, and to 100 at 1000 ms, and the 1000 ms step also hides llIdentifying. The last step shows llResult and dispatches on `kind` to identifyAnimal and the others. None of these handlers is kept anywhere, so nothing can cancel the posted runnables. If the activity finishes first, they still fire against mDataBinding and can start a request through ApiManager with the dead activity as context and callback owner. Because each handler is throwaway, there is no single place to drop them.

I'll keep one Handler as a field and post all four steps through it. Then onDestroy clears everything with removeCallbacksAndMessages(null). The field is created when the activity is constructed, which happens on the main thread, so it stays bound to the main looper and the view updates remain legal. I'll update the comment to say so. I could instead add an isDestroyed check inside every runnable, but that spreads the guard over four lambdas and still keeps the activity alive until the last delay. Posting on a view would work too, but the one field makes cleanup a single call. onDestroy runs on the main thread, so no step can slip in between super.onDestroy and the removal. I'm also fixing the `kind` doc: identifyCar reports with code 1, and car is selected by 1, not 5.

This does not cancel a recognition request that has already started. Whether IdentifyCallback copes with a destroyed activity still needs a look. If setSeeBar is called again, the new steps queue alongside the earlier ones, as they do today. A test should finish the activity before the last delay and check that no progress change and no identify call follow. It should also check that an undisturbed run still reaches 100 and starts the right recognizer.